The view-binding holders for the topic and search item layouts, including ItemTopicV2Binding, implement an unclear interface a_2 from package f4. They look up their child views through an equally unclear helper, b_2.a. A reader cannot tell what contract these classes fulfil or how the lookups behave. The holders should depend on the standard AndroidX view-binding contract and its child-view lookup instead. That makes them readable, lets them interoperate with code that expects a standard binding, and leaves behaviour unchanged.

ItemTopicV2Binding currently declares that it implements a_2, and its bind method resolves ivIcon, ivMore, tvCount, tvName and tvUpdateTime one at a time through b_2.a(rootView, id). Each lookup is cast to its field type. A null result breaks out of the missingId block with id still holding the view that was not found. Only the type and the helper are unclear; the structure is already the usual binding shape. So the work is to point the class at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup.

I'm keeping the labeled-break flow, the lookup order and the casts exactly as they are, because the failure message depends on id being left on the first null view. The casts matter too: a view of the wrong class under the right id still throws ClassCastException rather than being reported as missing. I'm doing a straight swap, not rewriting the bind logic. That keeps the change mechanical and easy to check. I'm assuming b_2.a and findChildViewById behave the same, returning null when nothing matches, but that still needs confirming. The same should hold for getRoot, which a_2 probably declares.

The same swap applies to the sibling holders: ItemTopicSearchBinding, ItemTopicSearchGridBinding, ItemVideoSearchBinding, ItemTopicPostBinding and others. Any caller typed against a_2 needs a look too. Once nothing uses the f4 types, they may be removable. A test should inflate the layout and check that every field is non-null. It should also remove one view, for example tvName, and check that binding fails with that view's id named.